The service locator behind the instant episode reminder is named ServiceLocator6. The name says nothing about which API it serves, so readers of HomeEpisodeRemindLogic cannot tell where the remind data comes from. The locator should get a descriptive name that ties it to the profile remind API, and callers should use it.

Today the view model's fetchRemindData calls ServiceLocator6.getService().getInstantRemind() and subscribes with an ApiSubscriber over a list of RemindInstantResp. The locator's own doc comment says it looks the API up through the default cache on every call, keyed by ProfileRemindApi.baseUrl and the interface class. So it clearly belongs to the profile remind API, but the numeric suffix hides that. The clearest fix is to rename the class to ProfileRemindServiceLocator. I prefer that over adding a comment at the call site or wrapping the lookup in a helper here, because a rename makes every caller self-describing and adds no new indirection.

Behaviour should not change. The lookup, the subscription and the remindData update all stay the same. In this file only the import and the single call need updating. Other references to ServiceLocator6 elsewhere in the project probably need the same rename, and I still need to search for them. The only thing a test needs to confirm is that the project still compiles and that the instant remind fetch still fills remindData.